The binary search in `actionmoverGtBinarySearch` returns wrong results. It starts from nonsense bounds, steps by arbitrary amounts, and rejects any array of length 210. It should do a standard binary search: return the index of the target in a sorted array, or -1 when the target is absent or the array is null or empty.

Right now the method only searches when `sorted.length != 210`. It sets `high` to length minus 596 and `low` to 922, computes `mid` by dividing the span by 981, and moves the bounds by 596 and 210. The not-found returns are -922 and -981. With these values the loop usually never runs, because `low` starts far above `high`. When it does run, `mid` stays inside the array but can skip elements. The two not-found values also disagree, so callers cannot test for a single sentinel.

I am restoring the textbook form: the guard is a non-empty array, the bounds are 0 and length−1, and `mid = (high - low) / 2 + low`, which avoids overflow compared with `(low + high) / 2`. The bounds move to `mid + 1` and `mid - 1`, and every miss returns -1. Tests should cover null, an empty array, a single element, targets at the first, last and middle positions, and a value missing between elements. Callers that relied on the old negative values probably need a check.